Restoring an AdvancedReportSource, through Java deserialization or from XML, has to cope with the client document failing to hand back its cached report source, which is to be reported as a ReportSDKException. Today that failure is not dealt with at either restore point. It should surface as an error suited to each path.

Both restore paths work the same way. readExternal restores m_ClientDocument with readExternal(in), then takes m_InternalReportSource from getCachedReportSource() and calls adjustHoldCount(true). The XML path does the same once the whole object has been read, but only when m_ClientDocument is not null. getCachedReportSource is to declare ReportSDKException, so both call sites have to handle it. I keep the original ordering so that adjustHoldCount runs only after a report source has been obtained. If the call fails, no hold is taken.

readExternal already throws IOException, so I convert the failure into an IOException built from the exception's message. The XML end-of-element callback probably cannot throw checked exceptions. There I wrap the failure in an IllegalStateException and keep the original as its cause. The null-document branch stays as it is. Tests should make getCachedReportSource throw and check two things: each path raises its exception with the SDK message, and the hold count is left untouched.